The show cover views (the five recommended slots in RecommendLayout, the three in LiveListLayout, and the left and right cells of LivingShowAdapter) each repeat the same cover-loading block. Every time, the block checks whether the cover URL is empty, loads the default drawable if it is, and otherwise loads the URL with the default as the error image. That is roughly a dozen copies across three files, and they can drift apart. I want one shared way to load a cover with a fallback image, with every one of these views using it. What each view displays must not change, including when the URL is empty or fails to load.

In RecommendLayout, each of the five cover ImageViews is filled the same way when showInfo has at least five entries. The code checks `TextUtils.isEmpty` on the item's `getCover()`. If the URL is non-empty, it calls `Picasso.with(context).load(url).error(R.drawable.cover_show_default).into(coverN)`. Otherwise it loads `R.drawable.cover_show_default` directly into the view. LiveListLayout has the same five-line block in each of its switch cases. LivingShowAdapter has it for the left and right avatars, using `R.drawable.img_default` as the fallback.

Nothing is broken today. The cost is that the empty-URL branch is easy to get wrong in one copy. As I read it, Picasso refuses an empty path, so the guard is needed. The else branch also matters for recycled views, because in the adapter the ImageView could still show an earlier row's cover. Keeping that reasoning in one documented place is worth more than keeping it in a dozen blocks.

AppUtil is already the general static helper class in the utils package, next to `showToast`. I'll add a static `loadPicture(Context, String url, int defaultRes, ImageView view)` there. It will do exactly what the copies do: if the URL is empty, load defaultRes; if not, load the URL with `.error(defaultRes)`. The fallback has to be a parameter, because the adapter uses `img_default` while the layouts use `cover_show_default`. I considered putting a private helper in each view class. That would leave three copies, and it wouldn't give the adapter and the layouts one shared definition. A placeholder-based Picasso call could also replace the branch, but that would change behaviour, so I'm keeping the branches as they are.

On edge cases: `TextUtils.isEmpty` returns true for null as well as "", so a null cover still gets the default image. A URL that is non-empty but malformed or unreachable still falls through to `.error(defaultRes)`, as it does now. The callers keep passing the same Context and the same target views. In RecommendLayout the setTag calls, the nickname and online text, and the level icons stay as they are, and the whole block is still guarded by `showInfo.size() >= 5`.

In each of the three files I'll drop the `TextUtils` and `Picasso` imports and import `tv.cylenor.chengxing.utils.AppUtil` in their place. AppUtil will need `ImageView` and `Picasso` imports, and it already imports `TextUtils`. I should also search the project for any other copies of this check-then-load pattern that could switch over. I won't assume there are none.

A test should cover three cases. An empty URL must lead to loading the resource id into the view. A null URL must do the same. A non-empty URL must load that URL with the error drawable set to the passed resource. That probably means mocking or injecting Picasso, or using Robolectric to check which request reaches the ImageView. For the views, a quick check that each RecommendLayout slot still gets `cover_show_default` when the cover is empty, and `img_default` in the adapter, would confirm nothing changed.